The install-and-earn screen keeps a list field of app models that it creates fresh on every data request but apparently never reads or fills. It is dead state that clutters the activity and misleads readers. It should be removed without changing what the screen shows or how it loads.

BlackInstallAndEarnActivity declares an ArrayList<InstalAppModel> called appModels next to the RecyclerView and the PayPaymentAdapter. In the loading routine, after making sure mVolleyQueue exists, it assigns a new empty list to that field. It then builds the URI from fireBaseAppData and issues the JsonObjectRequest. The allocation runs on every load, but the data that reaches the screen probably goes through the adapter and not through this field. It is likely a leftover from an earlier approach.

The simplest fix is to delete both the declaration and the assignment. I could instead start using the list as the adapter's backing data, but that would change behaviour, and nothing asks for it. Before deleting, I still need to search the rest of the file for any reads of appModels, including inside the response listener. Any remaining reference would break the build, so a clean compile confirms it. After that, the check is that the list still loads and displays as it did before.